Several fragments and listeners get their coroutine scope through the opaque names `androidx.lifecycle.l.c(...)` and the type `t`. Readers cannot tell what these do. They should use the readable lifecycle-scope accessor and type names, so that a launch's lifetime is obvious. Behaviour must not change.

In ViewSaleInvoiceLambda, the email-sending block builds its scope with `t scope = l.c(fragment)` before handing work to the primary executor. The same pattern appears in other files, including the cart click listener, the ACH listeners, the paging scroll listener and the invoice search fragment. The call probably returns the lifecycle coroutine scope of the owner passed in, but the names hide that. Only the argument passed in tells a reader whether the work is tied to the fragment or to its view lifecycle.

I am replacing each use with `LifecycleOwnerKt.getLifecycleScope(...)` typed as `LifecycleCoroutineScope`, and updating the imports. Each call keeps the same argument, whether that is the fragment itself or its view lifecycle owner. I am not adding a wrapper helper, because the library names are already clear. I still need to confirm that these names resolve against the lifecycle dependency and that the scope fits what `gc2.Z` and `launchInScopeWithDefaults` expect. Tests should check that the email, scan and payment flows still launch and are still cancelled when the owner is destroyed.